The insign URL accessor on the uPad pairing result has an unclear name, melnoTorURL(), which doesn't match the field it returns or the getX() style of the class's other accessors, such as getSessionid(). Callers and readers can't easily tell what it returns. Rename it to the conventional getter name for insignURL, consistently with the sibling uPad code class, without changing behaviour.

Today JSONUpadPairingResult exposes insignURL through a method named melnoTorURL(), while sessionid uses getSessionid(). The name is unclear and breaks the getter convention, which also matters to anything that finds properties by getter naming. Inside the class, toString, equals and hashCode all call melnoTorURL(). The cause is only the name. The logic is fine. I'm renaming it to getInsignURL() and updating those four internal call sites. I'm keeping the same return value and the same equals/hashCode arithmetic, including the 59 multiplier and the 43 null constant. JSONUpadCode has the same odd accessor, so it gets the identical rename for consistency.

I'm not adding a deprecated alias named melnoTorURL(). A clean rename keeps the API tidy, and a second accessor would leave two names for one field. The cost is that every external caller of melnoTorURL() on either class must be updated, and those still need a look across the project. Reflective or serialization code that depends on getter names probably needs a check too. The toString label already says insignURL, so the output text stays the same. A test should pin down that getInsignURL() returns the stored URL, and that equals, hashCode and toString behave as before. That includes the null insignURL case.